In the GoldHubTest suite, three tests open the login screen the same way: build LoginActivity, type a phone number, press the countdown to request a code, then wait until the fake server has logged a code for that number. Each test repeats these four lines with only the phone number changed. This makes the tests noisy to read, and any change to how a code is requested has to be made in three places. I want that setup expressed once and reused, so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now loginWithTheLoggedCodeStoresTheTokenAndTheHubShowsGold0, aWrongCodeAndAThreeDigitCodeAreRefused and aNumberBoundOnAnotherDeviceLogsInAfterTheUserAgreesToTakeItOver each build LoginActivity with Robolectric.buildActivity(...).setup().get(). Each then sets phone_edit to a number, clicks the countdown TextView, and calls waitFor("the code") until server.codeSentTo(phone) is non-null. Only the number differs, 13800138000 twice and 13600136000 once. The repetition hides what each test is really checking.

I'll add a private helper next to the existing text and steps helpers. It takes the phone string, does those four steps, and returns the LoginActivity. Returning the activity lets each caller go on looking up code_edit and login_button as it does today. I considered also having the helper fill in the code and press login, but the wrong-code test deliberately types a shortened code and checks the button stays disabled. A helper that stops once the code has been logged fits all three callers. The waitFor label stays "the code", so failure messages read the same.

One ordering detail matters. In the wrong-code test, the code and button views are looked up before the phone is typed. After the change they are looked up after the helper returns. That is harmless because findViewById on the same activity returns the same views either way. In the takeover test, the code is first requested and used over raw URLs with deviceId=other, and only then is the login screen opened. The helper call has to stay after those URL calls, so the second code request happens from the screen as before. Because the helper waits for codeSentTo to be non-null, the earlier code for 13600136000 might already satisfy that wait. That was equally true of the inline version, so behaviour does not change. The first test still creates the hub before opening the login screen, and I keep that order.

No production code changes, and the remaining assertions stay where they are. This is a test refactor, so the check is simply that all three tests still pass with the same assertions. The helper needs a short doc comment saying it opens the login screen, asks for a code and waits until the server logs it. Any later login test, for example one covering a different phone format, can then start with a single call.